In the others menu screen, the field for the this-week tile is named thismonth while it is bound to the view with id thisweek. The mismatch misleads anyone reading the code, and a comment exists only to explain it. The field name should match the tile it represents.

Right now Others_home declares a RelativeLayout named thismonth alongside gdmrng, gdnite, joke, quote and inspire. It is assigned with findViewById(R.id.thisweek), and later gets a click listener that, per the comment, sends the "others" category. Behaviour is fine. The problem is only the name: the field says month, the view id says week, and a comment has to point out the gap. I rename the field to thisweek so it matches its layout id and its neighbours. I considered leaving the name and keeping the explanatory comment, but that only documents the confusion.

The rename has to reach every use in this class: the declaration, the findViewById assignment and the setOnClickListener call. I should search the file for any other thismonth reference. The comment becomes a short note that the this-week tile sends "others". Nothing about the click handling changes, so a quick check should confirm that tapping the this-week tile still starts the same flow as before.